When a live channel is unavailable, the player shows "Canal no disponible" with a retry button, but the button has no label, so viewers see an empty button and cannot tell what it does. It should read "Reintentar", and a test should guard this.

In VlcLivePlayer, the unavailable-channel notice renders Button(onClick = retry) with an empty content lambda. The retry logic is there and bumps retryNonce, but nothing is drawn inside the button. On a TV remote, focus lands on a blank shape, and the user has no idea it means retry. The fix is to put Text("Reintentar") inside the button. The click behaviour stays the same; only the missing label is added.

In LivePlayerScreenTest, the existing offline-channel test opens channel 104 and waits for "Canal no disponible". A plain check for the text "Reintentar" anywhere on screen is too weak. I want it pinned to the notice, so I match a "Reintentar" node whose parent has a click action and has a sibling with the "Canal no disponible" text. I pass useUnmergedTree = true, because the Button merges its child's semantics. The rest of the test, zapping up to 103, stays as it is.